The coach-auth result screen is opened from several places using bare strings like "submitted" and "rejected" for its status, and it reads its extras with literal keys. Any typo silently shows the wrong view. Callers and the screen should share one definition of these values.

Today MeFragment maps the coach status to screens. Status 2 opens CoachAuthResultAct with the literal "submitted", and status 3 opens it with "rejected" plus the rejection reason. CoachAuthAct also passes "submitted" after a successful submit. Inside CoachAuthResultAct, initViews reads intent extras under the literal keys "status" and "message". A comment there warns that these keys must match EXTRA_STATUS and EXTRA_MESSAGE, which means the names already exist but nothing enforces them. The screen compares against STATUS_SUBMITTED, so a mistyped caller string would probably fall into the wrong branch of setupUI without any error.

I'll have the callers use CoachAuthResultAct.STATUS_SUBMITTED and STATUS_REJECTED, and have initViews read its extras through EXTRA_STATUS and EXTRA_MESSAGE. Then that warning comment can go. The fallback to STATUS_SUBMITTED when the status extra is missing stays. The empty reason when coash_info is null stays too. STATUS_REJECTED still needs a check to confirm it exists and equals "rejected". A test should launch the screen with each status and confirm that the rejected view shows the passed message.